The landing screen's version-check request hardcodes "utf-8" as its charset. Other request sites do the same. If the encoding ever has to change, every copy must be found by hand. The screen should use the app's single shared charset setting. The local `cf_1` name should also read clearly.

In LandActivity, the version check builds an InternetConfig named `cf_1`. It sets the charset to the literal "utf-8" and key 1, then passes it to `getVersionRequest` with the user name and app version. BasicInformationRegisterActivity builds its config the same way with its own "utf-8" literal. This duplication is the real problem: the encoding is a project-wide choice, but it lives as scattered strings. I'm routing both through `Constants.CHARACTER_SET` in the shared Constants class so one value governs them, rather than adding a per-activity field or a helper that builds the config. A constant is the smallest move and keeps each call site readable.

While I'm here, I'll rename `cf_1` to `config` to match the register activity. The key stays 1, because the response handler probably dispatches on it. The constant must equal "utf-8" so request encoding stays the same. Other places that might still hardcode the charset need a search. A test should check that the version request still goes out with utf-8 and key 1.